The mail conversation screen is full of bare numbers whose meaning only shows up in comments or in other files. The handler reacts to message 115. The title and the long-press dialog pick tab title index 2. Opening the conversation hides notification 1. Anyone reading or changing this screen has to guess what 115, 2 and 1 stand for, and these values can quietly drift from the senders that define them. I want this screen to refer to those values by name, matching how the push-type, gender and visibility values are being cleaned up elsewhere, with no change in behaviour.

Right now the activity uses three magic numbers. mUiHandler switches on msg.what == 115 and then tries to call listMail.setSelection(mDataEmailList.size()), swallowing any failure. The title bar and the long-click CustomDialog both index R.array.main_tabs_titles with [2]. NotificationReceiver.hideNotification(1) is called in two places: once in onCreate after the receiver is registered, and once in mUIBroadcastReceiver when an "action_request_unread_count" carries this conversation's member id. The comments say "message 115" and "notification 1", which describes the number without saying what it means.

The fix is to use the named values that already exist, or that exist alongside this cleanup. The 115 message is the one ResizeLayout sends when the layout shrinks, most likely when the keyboard opens. So the case becomes ResizeLayout.MSG_RESIZE_SMALLER, and the Javadoc now names it. Index 2 is the mail tab, which MainActivity already exposes as TAB_MAIL, and WelcomeActivity routes with that same constant. Notification 1 is the mail notification, so it becomes NotificationReceiver.ID_MAIL. I'll update the receiver comment so it says "the mail notification" and not a number.

The other option is a private constant in this class for each number. That would only move the duplication around. If ResizeLayout or the tab order ever changes, a local copy would go stale. Referring to the owner's constant keeps one source of truth. One thing I need to check is that MSG_RESIZE_SMALLER really equals 115, TAB_MAIL equals 2, and ID_MAIL equals 1. If any of them differs, the code would silently start scrolling on the wrong message, showing the wrong title, or hiding the wrong notification. MSG_RESIZE_SMALLER also needs to be a compile-time constant, a static final int, for the switch case. I should also check that ResizeLayout and MainActivity are visible from this package or already imported.

Behaviour should not change at all. A useful check is that the activity title still shows the mail tab label. Opening a conversation, or receiving a matching refresh broadcast, should still clear the mail notification and nothing else. A refresh broadcast with an empty or different member id must still leave the notification in place. Shrinking the layout should still jump the list to its last row. A late message after the list is gone must not crash.